The HR screen tests reach options-menu actions by calling the activity's menu handler directly. They do this through Robolectric's clickMenuItem, and for the workflow screen they even inflate a menu by hand. That way they never check that the 新增, 我要投稿, 搜索, 排行, 我的投稿 or 确认 entries actually appear in the action bar or its overflow list. The recruitment sign-off is also faked with a raw HTTP call instead of the signer's app. The tests should act the way a person does: touch the visible menu entry by its title, and approve from the signer's sign tab.

Right now the tests open menu actions with shadowOf(activity).clickMenuItem(R.id.action_edit) or similar ids. In the recruitment test they build a RoboMenu, inflate R.menu.menu_fragment_workflow into it, and call flow.onOptionsItemSelected themselves. Both routes skip the real action bar. An item could be hidden, mis-titled, or missing from the layout and the test would still pass. That goes against the purpose of these tests, which is to drive the app the way a user does.

I want a helper that takes an activity and a title string and taps whatever a user would tap. It finds the action bar view by android.support.v7.appcompat.R.id.action_bar. It waits until either the titled item is shown there (using Hub.shown) or an overflow button is present. The overflow button is found by its content description, abc_action_menu_overflow_description. If the item is not in the bar, it taps the overflow, takes the latest popup window, waits for the title inside its content view, and taps that. Matching by title and not by id also fixes a subtle mismatch. On ContributeIndexActivity the id action_edit really means "我的投稿", so naming it by title makes each test say what it means. The other call sites map to "新增", "我要投稿", "搜索", "排行" and "确认".

I considered letting AppDriver grow such a method. For now I'm keeping it public static here, with a note that it can move later. I don't want to reach into a shared file for this change.

The sign-off currently goes through signerAnswers. It puts a token for A0002 in the store and POSTs to workFlow_completeTask by hand, with no UI involved. I'll replace it with signerApproves. That method clears the stored token preference so the phone looks logged out, and seeds an empSignatures record for A0002, which the sign screen probably needs. It then logs in with AppDriver.home, opens nav_sign and the checking tab, and taps the row carrying the order's subject. In SignDetailActivity it waits until the current task is loaded and the tip is set, types "同意", taps the approve button, and confirms the alert. Because "empSignatures" is now written, it has to join the tables that AppDriver.keep restores in setup. With the HTTP call gone, IOException leaves the test signature. The approval now flows through UI and network asynchronously, so the status check must await "已核准" and not assert it at once.

I'm also dropping the retry loops around the save button and collPersonInfo in the personal-data test. They retapped whenever a touch only stopped the form's scrolling. A single scrolledTap should be enough, and the awaits that follow still confirm the store updated. If that proves flaky, it points at scrolledTap and not at the test.

There are edge cases in the helper. Items with showAsAction=ifRoom may land in either place depending on width, and the overflow button may appear a frame late, which is why I poll with await. The popup lookup relies on getLatestPopupWindow being the overflow list. The tests should pin down that each titled entry is reachable and leads to the expected activity. They should also check that the workflow 确认 finishes the screen and creates the HRM117 order, and that the signer's on-screen approval turns the application 已核准.